The account JSON adapters should share one consistent, typed set of helpers in AccountHelpers. The HdVideosDO adapter still calls the older adapter-lookup and string-building helpers. It should use the same class-based, typed lookup and sized-builder call as its sibling adapters, with unchanged behaviour.

HdVideosDOJsonAdapter builds its nullable count adapter through AccountHelpers.adapterFor, using Int::class.javaObjectType so that a JSON null passes through. Its toString goes through stringWithCapacity with capacity 32, which is exactly the length of "GeneratedJsonAdapter(HdVideosDO)". AccountHelpers is being tidied. adapterForClass and adapterForType now take a type parameter T and return JsonAdapter<T> instead of JsonAdapter<Any>, so a field declared as JsonAdapter<Int?> can take the result directly. The sibling adapters (AddOnsDO, AutoLoginScanDO, AccountUpdatePasswordDO, CreateAccountDO) are all moving to adapterForClass and newSizedBuilder, and this file should match them. The older names are probably going away or being deprecated, but I still need to check the rest of AccountHelpers to confirm that.

I use the class-based variant rather than adapterForType because the argument is a plain Class and no parameterized Type is needed. I keep the boxed Integer class, because switching to the primitive type would turn a null count into an unexpectedNull failure. The same "count" label and "adapter(...)" expression still apply. A test should check that toString returns "GeneratedJsonAdapter(HdVideosDO)". It should also check that a JSON null count and a numeric count both parse, and that the object round-trips as before.